The JSON adapter for AccessBody, like many other classes in the project, checks its non-null parameters through a helper whose name says nothing, called as j_2.f("name", value). Readers can't tell what these guards do. These calls should use the standard Kotlin runtime null-check intrinsic. The behaviour must stay the same, and the adapter should read like the rest of the project.

Right now the AccessBody adapter guards three entry points with j_2.f, passing the parameter name first and the value second. Those are the constructor's moshi argument, the reader in a() and the writer in c(). Nothing about that name says "null check", so anyone reading the adapter has to look it up. I'm switching each call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of z4.j_2. The argument order flips: the value comes first and the name second. I have to swap them carefully, so that "moshi", "reader" and "writer" stay paired with the right objects and any error message still names the right parameter.

The same swap is going through many other classes: constraint controllers, serializers, permission checkers and compose lambdas. There, the j_2.b equality calls become Intrinsics.areEqual and k4.y.a becomes kotlin.Unit.INSTANCE. In this file only the null checks are touched. The Objects.requireNonNull on value_ in c(), the options list and the comments about case order stay exactly as they are. Probably some files still import z4.j_2, so that class needs a search before anyone considers removing it. A test should confirm that passing null for moshi, reader or writer still throws, and that a normal round trip still writes the keys in the fixed order.